In the charging history list, a session's payment status row does not show readable, translated text such as "Paid". Each row should show the status in the user's language. The CSV download's Payment column should carry the same readable value, and tests should confirm both.

In HistoryEvsAdapter, `statusStyle(currentHistory.paymentBillingInfo)` gives back a style and a text. The style is applied through a themed context so the circle drawable takes the status colour. The text goes into `statusPaymentTv` through `setPlainText`, so it is shown exactly as returned. That text is probably a translation key, not a finished label, so the row shows the raw value instead of "Paid". The fix is to set it with `setTranslatedText`. I could instead make `statusStyle` return translated strings, but then the style-and-text pairing would depend on the current language. Translating at the view keeps `statusStyle` a plain mapping.

HistoryTest should pin this down. For the seed user's paid session, the screen dump should contain `statusPaymentTv MyTextView "Paid"`. The CSV check only compares the first data row's fields after dropping the first two columns, so Payment is never checked. I'll drop only the date and expect "Paid" ahead of 0.75, 32.5, 14.61 and 12.35. I still need to check that the export writes the readable status and not the key.